The history query code clears the loading state with a call whose one-letter name says nothing about what it does. It should use the standard LiveData call, so the reset before the request and change history fetches is clear and works from any thread.

Today both branches of HistoryQueryFunction build the same field list with buildEntityHistoryFields(1). They reset viewModel.loadingState with the unclear `i(null)` and then call getHistoryItems with either the "requests" or the "changes" path segment. I want the named LiveData method there. I pick postValue over setValue because this function is probably invoked inside an Rx chain after the OAuth token arrives, likely on a background scheduler. setValue would fail off the main thread. postValue queues the null for the main thread, so observers may see the reset slightly after the request is issued. That is acceptable because it only clears prior state.

Both branches need the same fix. Sibling files get the same kind of renaming: postValue, setValue, add and set. A test should check that the function sets loadingState to null and requests the right path for each branch.